The Wi-Fi state broadcast receiver in Wifi5MainFragment still applies `!!` to `intent`, even though `onReceive` declares it as a non-null `Intent`. The compiler warns about this, and the same redundant assertions appear in other files. The receiver should be cleaned up so it compiles without those warnings, with no change in behaviour.

The receiver's `onReceive(context: Context, intent: Intent)` takes `intent` as a non-nullable type. The body still writes `intent!!.action` and `intent!!.getIntExtra(WifiManager.EXTRA_WIFI_STATE, 0)`. Those assertions can never fire, so the compiler flags them as unnecessary non-null assertions, and they make a reader wonder whether null is actually possible here. The fix is to drop the `!!` and call `intent.action` and `intent.getIntExtra` directly.

I'm not switching to `?.` or adding a null check, because that would imply a nullability the signature rules out. The branching on `SCAN_RESULTS_AVAILABLE_ACTION` and `WIFI_STATE_CHANGED_ACTION`, the `view == null` early return, and the permission check all stay as they are. The same cleanup is needed for the redundant `!!` in AppInitializer (`processName`), Wifi3ZfaqResultActivity (`fl_banner`), and the feed-ad inserts in Wifi3NearbyWifiActivity and Wifi1MainFragment. There is no behavioural test to write here. A build with no new warnings, and the receiver still reacting to Wi-Fi state changes, is enough to confirm it.